Three comments in the chat screen's broadcast receiver name things the code does not use. They mention refreshTask(), isRequesting and fileTarget, but the code calls updateTaskIcon(), clears favoriteBusy and passes pendingBitmap. Anyone reading them is sent looking for members that are not involved. The comments should name the identifiers the code actually uses.

In the receiver's onReceive branches, three explanatory comments are stale. The task-update branch says isTaskActive is read after refreshTask(), but the call just before the check is this.chatMain.updateTaskIcon(). The add-friend-result branch says every result clears isRequesting, yet the next lines call hideProgressDialog() and set this.chatMain.favoriteBusy = false. The file-selected branch says the path goes on with the current fileTarget, while ChatMain.sendImage actually receives this.chatMain.pendingBitmap.

The fix only corrects the wording so each comment names what its branch actually does. Behaviour stays exactly as it is, and I leave the surrounding notes alone because they still match the code. One example is the note that a missing code defaults to 0 and counts as success. Since only comments change, there is nothing for a test to pin down. I will check that the replacement names are spelled the way the code spells them. The other old names may also show up in comments elsewhere in the project, so a quick search for them is probably worthwhile.